Pipelets across the codebase return bare 1 and 2 from their execute paths to choose the pipeline exit. Readers must remember that 1 means the normal exit and 2 the error or alternate exit. The return values should state that meaning directly, so exit routing is readable and consistent everywhere.

DeleteFileOnRealm returns 2 when the file lies outside the realm directory or does not exist. It also returns 2 when the delete throws an IOException, and 1 on success. A comment explains "1 signals success; 2 is used on every error path". That comment exists only because the literals carry no meaning. The same magic numbers appear in many other pipelets, including CheckIsSiteLive, GetComment, VerifyEMailAddress and ExecuteDatabasePreparer. So I would fix this in every pipelet rather than file by file. I'll use the named exit constants on the Pipelet base class, PIPELET_NEXT and PIPELET_ERROR, rather than defining local constants per class.

Behaviour must not change. The constants probably still equal 1 and 2, but I should confirm that in the base class before switching. Some "2" exits are not really errors. GetURLRefreshMarker treats a missing domain as a plain branch, and GetComment treats not-found the same way. So naming them PIPELET_ERROR is slightly loose, but it keeps the exit number unchanged. A test should pin down that each exit path still returns the same numeric value.